Channel membership rows are modelled as `MemberEntity`, while the rest of the data layer is moving to a renamed channel-membership entity backed by the `channel_membership` table. `ChannelWithUsersDetailsEmbedded` should resolve its member details through that same entity so channel relations stay consistent and keep building.

Today `ChannelWithUsersDetailsEmbedded` embeds a `ChannelEntity` and loads `members` as `UserDetailsEntity` rows through a Room `Junction` on `MemberEntity`, mapping `channelId` to `userId`. The membership entity is being renamed to `ChannelMembershipEntity`. Related code already uses it: `ChannelDataEmbedded` and the insert/delete adapters that target `channel_membership` with `workspaceId`, `channelId` and `userId`. This relation would then point at a class that no longer matches, so the import, the `Junction` target and the KDoc naming the junction all need to follow. Parent and entity columns stay as they are, because the junction still holds `channelId` and `userId`.

I'm keeping this a rename. I won't merge this class with `ChannelDataEmbedded`, which also loads messages, because this one is meant to stay members-only. Other references to `MemberEntity` in the project probably still need a look. The remaining checks are Room compilation and a DAO test where inserting a membership row makes that user appear in `members` for the channel.